The task-wall test checks that the home page opens the task wall and that its JS APIs answer. It never checks the loading spinner that the web page's container shows. Extend that test so that when the page starts loading the spinner is visible, and once loading finishes it is hidden. Without this, a regression in the loading indicator would pass unnoticed.

The test homeOpensTheTaskWallAndItsJsApisAnswer gets the home WebView and the task-wall WebView from openTaskWall. It then goes straight to the account token and the JS API calls. Nothing covers the container's loading indicator, which is probably driven by the WebView client's page-start and page-finish callbacks. I do not want the test to depend on a view id or on the container's internal fields. So I find the ProgressBar by walking the task wall's root view recursively and taking the first ProgressBar. That holds as long as the container has a single spinner, which I should confirm.

Under Robolectric the page never really loads. I call shadowOf(web).webViewClient's onPageStarted and onPageFinished myself, with web.url, and run idle after each one in case the visibility change is posted to the looper. The test should pin the spinner to VISIBLE after the start and to GONE, not INVISIBLE, after the finish. The only other change is the ProgressBar import.